The task-writing fragment has fallen out of step with its base class and the shared naming used by the other screens. It still refers to the parent's state and setup hooks under names the parent no longer uses, so the screen cannot build or be wired up as it is. Some of the old names also mislead: the receiver list is called "attachments", and the body controller's name gives no hint of its role. The fragment needs to line up with the parent's current fields and setup hooks. Its behaviour must not change: editing, attachments, receivers, reminders and sub-tasks all work as before.

This fragment leans heavily on state it gets from its parent: the toolbar, the root view, the tab layout, the report being edited, the original task when modifying, group infos, receiver data, attachment names, reminders, settings, the edit flag and the attachment limit. It also overrides two setup hooks, `createTabLayout` and `createBodyController`. The parent probably now declares these fields under m-prefixed names and the hooks as `setupTabs` and `setupContent`. The `@Override` annotations mean the old hook names will not compile, and every bare field reference fails too. Related screens are going through the same kind of alignment, moving to `ThemeResources` and a renamed out-of-office base, so this is one part of a wider rename.

The mapping needs care, because two of the old names collide with the new ones in meaning. The old `attachments` list holds the receiver parcelables. It is what `openReceiverAdd` puts into the intent and what the `REQUEST_CODE_RECEIVER_ADD` result refills, so it becomes `mEmailGroupInfos`. The old `attachmentNames`, which collects each file's `parentId` and is passed to `applyBodyTaskInfo`, becomes `mAttachments`. If I swap these two, the code may still compile, since both are lists. The receiver screen would then get file ids, though, and the body would be rebuilt from receivers, so I map each use by hand rather than by search-and-replace.

The rest follows directly. `existingTask` becomes `mOriginal`. It still decides between the modify title and the write title in `onCreateOptionsMenu`, still sets `isNewTask`, and still gates `applyBodyTaskInfo` in `onResume`. `taskReport` becomes `mEditing` everywhere: the getters, the attachment count and size sums, `hasAttachmentNamed`, the `dispatch` calls that add a `MailInfo`, and `refreshTabs`. `bodyView` becomes `mEditText`. That name is unclear for something holding a `FavoriteActionView` or a `SubTaskAddPresenter`, but I follow the parent's name. The `instanceof SubTaskAddPresenter` check in the project-request branch stays as it is. `maxAttachCount` becomes `mAttachLimit` in `exceedsCountLimit` and in the three places that format the over-count message. `reminderItems` becomes `mReminders`, `appSettings` becomes `mSettings`, `editFlag` becomes `mEditMode`, `groupInfos` becomes `mGroupInfos`, and `rootView`, `toolbar` and `tabLayout` gain their prefixes. `isNewTask` and `showSubTasks` keep their names.

I am not changing any logic. The null-guarded lazy creation of the toolbar, the reminder list and the attachment list stays. So does the `getAttachmentCount() + 1 <= limit` comparison and the `folderType` assignments. The tab hook body keeps building the phase-2 tab layout, or the plain one, depending on `MDApp.isSupportProjectTask()`, with the same argument order. I considered keeping local aliases or leaving the old names on the parent as forwarding members. That would leave two names for the same state and defeat the point of aligning, so I rename outright.

Other subclasses of the same base, and any code that calls the hooks by their old names, probably need the same update, and I still need to look through the project for them. Any reflection or string-based access to these fields would not be caught by the compiler, so that also needs checking.

A test should pin down the receiver round trip: the list handed to the receiver screen is the one later cleared and refilled from the result. It should check that adding a file appends its id to the attachment-name list and raises `getAttachmentCount`. It should check that the count limit still rejects the attachment that would push the total past the limit. Finally, it should check that the toolbar shows the modify title only when an original task exists.